The helper in PushHandler that reports an incoming message to the server when no matching friend is found is called `reportMacro2`. The name has a stray numeric suffix that says nothing about what it does. It should read as a plain description of its job so the push-handling code is easier to follow.

In PushHandler, when an incoming message's friend lookup returns null, the code calls the private `reportMacro2(userId, message)` and returns early. The function wraps `ApiClient.getService().reportMacro(...)`. It builds a `ReportMacro` from the message content and a flag that is true only for `YouImage`, so voice and video go out as false. The "2" suffix suggests a second variant, but it is probably the only such helper in the object. I'll rename it to `reportMacro` to match the API method it calls.

This is a pure rename, so behaviour stays identical. The helper is private, which means only call sites inside this object need updating; I still need to check for any others beyond the null-friend branch. Overloading isn't an issue, because the service's `reportMacro` is called through `ApiClient.getService()`. This fits the wider cleanup of unclear local names elsewhere, such as `binaryQuery`, `moneyString` and `bp`. Existing tests of the unknown-friend path should still pass unchanged.